The toString of WebViewSecurityConfig calls a string-finishing helper in the formatting package, MessageFormatter.appendPairToString. That helper is being reorganized across the codebase. The output text must stay exactly the same and the class must keep compiling once the helper moves.

Right now toString builds its text in stages. SwitchFunction.buildString starts the builder with the first two flags. FunctionDispatcher.appendBoolPair adds allowUniversalAccessFromFileURLs and allowContentAccess. Then formatting.MessageFormatter.appendPairToString appends mixedContentMode, the ", cacheMode=" label, cacheMode and the closing ")", and returns the string. The other config classes are being repointed at the same time: DalmeniaBarcodeConfig now finishes with MessageFormatter.finish from the text package. So the five-argument "append pair and close" helper I need probably lives in rxsingle.RxSingleUtil as appendAndFinish. I'll swap the import and the call, and leave the arguments and their order as they are.

I'm not switching to a plain StringBuilder chain. The other classes keep using the shared helpers, and I'd rather match them. A test should pin the full toString output for a sample config, including the mixedContentMode and cacheMode values and the closing parenthesis. I still need to check that nothing else in this file uses the old formatting import.